Several names on the game view and its actors mislead readers. `isBattleVisible` sounds like a pure visibility check, when it reports whether a battlefield is the active view. `playEffectOn` sounds like triggering a visual effect, when it runs a script that can load levels or move the hero. A few similar names on the battlefield and on coordinate scaling have the same problem. Rename these so callers read correctly, without changing any behaviour.

Today the view answers whether a battlefield is showing through `isBattleVisible`. Actors run command strings such as "load scene" or "dest x [...]" through `playEffectOn(CreatureType.hero, ...)`. Those strings are full scripts that walk the hero, swap levels and toggle buttons, not effects. So the current names push readers toward the wrong mental model. In this test class I point the assertions at `isBattlefield()` and the death scenario at `runScript(CreatureType.hero, "system interrupt_youre_dead [true]")`. The expected behaviour stays the same: the damage flash colour, the game-over flow and the inventory button lighting are all unchanged.

I'm doing a straight rename rather than keeping the old methods as deprecated delegates. Every caller is inside the project: the exit and goto actors, RopeFoe, and the scene-map, lifecycle, levels and trigger tests. A clean rename avoids two spellings of the same call. The same pass renames `scaleY` to `toScreenY`, which pairs with the existing `toVirtualY`, and `isScriptRunning` to `isBusy`. I'll probably still need to grep for string-free reflective or comment references. The tests themselves pin the rename down. They should still pass unmodified in meaning: battlefield entry and exit toggles the flag, and scripts still drive level loads. Any leftover old name fails to compile.